Third-party login on the login screen misbehaves. If the background step that fetches platform user info fails, the user gets no feedback. After QQ authorization, the app tries a normal account login instead of the third-party one. Returning to the screen re-registers the SMS receiver each time. The QQ flow should complete as a QQ login, failures should surface, and the receiver should stay single.

Inside the try block, the worker that posts platform user info to the handler (the code that builds msg.obj from platform.getName() and res) catches Exception and does nothing. A failure leaves the UI waiting with no message. I will send LOGIN_ERROR to the handler from the catch block. I expect the handler already treats that code as a failure and clears any progress state, but I still need to check that. In onActivityResult, a QQ result (requestCode 10100, resultCode 10101) calls userLogin() before Tencent.handleResultData. That is the account/password path, and it runs before the Tencent result has been handled. I will swap in otherUserLogin() and call it after handleResultData, so the third-party login starts once TencentLoginListener has been handed the result. I still need to confirm that otherUserLogin reads what the listener sets.

onStart creates a new SmsBroadcastReceiver on every start, so going to the background and coming back registers it again. The simplest fix that matches the code is to return early when smsReceiver is already set. I need to check whether onStop or onDestroy unregisters the receiver without setting the field back to null. If it does, the early return would skip re-registering after an unregister, and that has to be reconciled. Tests should cover three things: a thrown exception in the worker produces LOGIN_ERROR, the QQ result leads to otherUserLogin and not userLogin, and repeated onStart calls leave a single receiver.